In several lesson exercises, a recycled answer card keeps the colours of the row it showed before. A plain option can appear marked correct or wrong. Also, a chosen answer with no ")" label crashes the Type12A adapter. Each card should show only its own row's state, and unlabelled answers should just work.

In Type12AAnswerAdapter.onBindViewHolder, the card's stroke and background are set only in the colouring cases that follow. When a ViewHolder is reused, a card that no case touches keeps the true or false colours of the row it last showed. So at the start of each bind I reset mcvAnswer to color_stroke_normal and color_normal, and let the existing branches colour it again. I prefer this to adding else branches in every case, because one reset covers all the paths and any added later. The same bug is in the Type12B, 17B, 20 and 21 adapters, so they get a reset too, as an else branch in 17B. Type21 resets only the stroke, to its own color_stroke_normal_2.

Separately, ans = answerText!!.split(")")[1] assumes a ")" is present. Text without one gives a single-element list and throws. I'll take the element after the first ")" when there is one, and otherwise the whole text, using getOrElse(1) { arr[0] }. An empty answerText still leaves ans unchanged. A test should bind a coloured card's holder to a different row and assert that it shows the normal background and stroke.